CardIssuerInfo in DeviceRiskProto looks up its field accessor table through a static field whose name does not match the name the rest of the proto code uses for that table. Reflective operations on CardIssuerInfo, such as field access or printing, should use the same table that is set up at class initialization. They should not depend on a separately named field that may never be filled.

Right now the static field is declared as cardIssuerInfoFieldAccessorTable. CardIssuerInfo.internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on that field, passing CardIssuerInfo.class and CardIssuerInfoBuilder.class. The other DeviceRiskProto code declares the table as cardIssuerInfoAccessorTable, and that is probably the name the static initializer assigns. If so, the field this message reads stays null, and the first reflective call fails. The smallest fix is to rename the declaration and its one use to cardIssuerInfoAccessorTable, so every piece of code points at one table. Adding a second table and copying between them would keep two names for the same thing, so I avoid that.

I still need to check that no other reference to the old name remains. I also need to check that the two declarations do not end up as duplicate fields in one class. The related descriptor was renamed to cardIssuerInfoDescriptor2 elsewhere, but this file still declares cardIssuerInfoDescriptor, so the descriptor naming needs a separate look. A test should build a CardIssuerInfo and call a reflective method such as getAllFields or toString. It should pin down that this returns without a null table.